The duration pickers clamp typed hours, minutes and days through a `clamp` helper imported from a package with an unclear name (`o9`, and `clamping` elsewhere), in addition to the project's own IntMath helpers. The extra helper should be dropped, and clamping should rely on the Kotlin standard library plus IntMath. What users see must not change: minutes still clamp to 0..59, or to 0..55 rounded down to a multiple of 5; hours still clamp to minMaxHours; unparseable text still becomes empty.

In ViewDurationHours the hours observable clamps each keystroke with `clampToRange(minMaxHours)` called as an extension. The minutes observable uses the imported `clamp(0, 59)` for ONE_MINUTE. For FIVE_MINUTE it uses `clamp(0, 55)` and then `roundDownToMultiple(5)`, also as an extension. TimePickerSection already calls `roundDownToMultiple(time.minute, step)` as a plain function with the value first, so I'll call both IntMath helpers that way here. I'll wrap them in `let` to keep the null-safe chain, and use the standard `coerceIn` in place of `clamp`. That lets the `o9.clamp` import go. I don't want a local wrapper around `coerceIn`, because the standard function already has the same inclusive-bounds meaning. The same swap applies in TimePickerSection and in ViewDurationDays, where the float day value uses `coerceIn(0f, maxDays)` before `roundToHalf`. Other users of those clamp packages still need a look.

The order of operations has to stay the same: clamp first, then round. So "58" still becomes "55" and "13" becomes "10". Text that isn't a number must still give "", which downstream counts as 0 minutes. A test should pin those cases down. It should also cover an out-of-range value such as "75" becoming "59" under ONE_MINUTE, and hours above and below minMaxHours landing exactly on its bounds.